The command HTTP endpoint listens on every non-link-local address, so other machines can reach commands that need no credentials. It should only be reachable from the local machine. Its text replies should also be UTF-8 and say so in their Content-Type.

Today `HttpConnector` walks the collected `inetAddresses` and skips only link-local ones, so it binds to every routable interface address. The requests carry no credentials, so anyone on the network who can reach the port can run commands such as clearCache or flushConfig. The skip needs to be inverted so that only loopback addresses are bound. That keeps the same per-address loop and probably covers both the IPv4 and IPv6 loopback entries. I prefer this to a blacklist of address kinds, because a blacklist would miss any new interface type. I should check that the address lookup always yields at least one loopback address. Otherwise nothing is bound, and the existing failure path would need a look. A comment saying why the filter is there belongs in the code.

While I am in the handler, two encoding details need fixing. The header value "text/plain; UTF-8" lacks the `charset=` parameter. The `PrintStream` also encodes with the platform default, so I will construct it with UTF-8 explicitly. The `RmiServerRunnerTest` should check that the loopback requests still work. When `Networking.getDefaultIpAddress()` is not a loopback address, opening a socket to it on the port should throw an `IOException`.